The DM send-gift flow test only taps the send button. It never checks that the gift screen's count panel and send button actually appear within the screen. Such controls can end up laid out below the visible area, so the test should fail whenever they do.

Right now the test picks the first gift, reads its title, clicks it, waits a frame and then calls performClick on sendGiftSendButton. performClick works even when a view is laid out off the bottom of the window or has zero height, so a layout that pushes the count panel or send button out of view still passes. I want to assert visibility and placement before the click. For sendGiftCountMinusButton, sendGiftCountPlusButton and sendGiftSendButton I check that each one isShown, has a positive height, and has its on-screen top (from getLocationOnScreen) plus its height no greater than the height of the gifts window's decorView.

I'm using the decorView height rather than display metrics because this test sets no phone-size qualifier in view. That could change if I later pin a screen size the way PlanTierNoticeTest does. The check runs after ChatScreens.frames(), so layout has settled. The failure message names the view. I need the assertTrue import.